The members injector for MyMessageListPresenter no longer matches the presenter it fills. The presenter's own fields now use plain names (errorHandler, application, imageLoader, appManager, messageAdapter) instead of m-prefixed ones and an oddly capitalised adapter field. Its image loader is now the framework ImageLoader rather than ImageLoaderManager. The injector still writes the old names and expects the old type. The hand-written message component already hands it an ImageLoader. The injector should accept and assign the presenter's current fields so the screen compiles and the presenter shares the activity's adapter.

MyMessageListPresenterFactory injects in two rounds. PresenterInjector first fills the inherited fields from the first four providers. Then the presenter's own fields are set from the second group: an error handler, an application, an image loader, an app manager, and the MyMessageAdapter. Today the static inject methods assign instance.mErrorHandler, mApplication, mImageLoader and mAppManager, plus a field literally called MyMessageListAdapter. The second image loader provider and the injectMImageLoader parameter are typed ImageLoaderManager.

The presenter's declared fields are moving to errorHandler, application, imageLoader, appManager and messageAdapter, with imageLoader typed as com.jess.arms.http.imageloader.ImageLoader. I still need to confirm the exact names and types against MyMessageListPresenter. MessageComponentFactory already calls create with imageLoaderManagerProvider in the third slot and a Provider<ImageLoader> in the seventh. The old signature cannot accept that second argument. So the cause is mismatch in two places: field names in the assignments, and the provider type for imageLoaderProvider2.

The fix is narrow. I retype imageLoaderProvider2 to Provider<ImageLoader> in the field, the constructor and the static create. I import ImageLoader and retype the injectMImageLoader parameter. Each assignment and each @InjectedFieldSignature string moves to the new field names. I keep the static method names (injectMErrorHandler and so on) and their parameter names as they are. Callers and the injectMembers body reference them, and renaming them would ripple further for no benefit. The first provider group stays typed as it is, because the component still feeds it an ImageLoaderManager.

One subtlety is in the class comment. It now says the presenter's fields are same-named rather than m-prefixed, so they probably shadow the inherited fields. That works here because instance is statically typed MyMessageListPresenter. instance.errorHandler resolves to the subclass field, while PresenterInjector writes the superclass one. Both copies end up populated, which is the intent of the two-round order. The comment about the field being literally named MyMessageListAdapter no longer applies and should go.

Other pieces have to line up too. MyMessageListActivityMembersInjector is moving its target to the activity's adapter field. MyMessageListModule.provideAdapter now takes MyMessageListContract.View instead of View2. MessageComponentFactory builds the adapter and records once per component through DoubleCheck, so the presenter and activity should receive the same adapter instance. I should still check that MyMessageListPresenter and MyMessageListActivity actually declare these fields with visibility the injectors can reach. I also need to check that no other code still reads the old m-prefixed names or MyMessageListAdapter.

A test should build MessageComponentFactory with a stub AppComponent and view, then inject an activity. It should assert several things. The presenter's imageLoader is the ImageLoader from appComponent.imageLoader(), not the manager. Its errorHandler, application and appManager equal the AppComponent's objects. Its messageAdapter is the same instance as the activity's adapter. The inherited fields are also set. Each @InjectedFieldSignature string should name a field that really exists on the class, so a reflective lookup of those names is worth including.